EditActivity is full of bare numbers where Android framework constants belong: gravity values, shadow colours, key codes, motion actions, permission results, layout rules, the drawing-cache quality, the soft-input flag, the LinearLayoutManager orientation and the MediaStore column names. Comments currently explain what each number means, which is easy to get wrong and hard to read. I want these values written with their named framework equivalents, and the comments that only decode numbers trimmed, with no change in behaviour. That makes the editor screen easier to maintain and review.

Today EditActivity uses raw integers and strings for framework values. toggleAlignment and the two sticker-hit branches in dispatchTouchEvent call setGravity with 17, 3 and 5. The text shadow is set with colour -1. showSoftInput gets flag 1. onKeyDown compares keyCode with 4. dispatchTouchEvent compares getAction() with 0 and 1. checkPermissionAndSave compares the result of checkSelfPermission with 0 and passes the permission as a literal string. onRequestPermissionsResult compares grantResults[0] with 0. saveBitmap passes 1048576 as the drawing-cache quality. addToMediaStore writes into "_data" and "mime_type". addSticker and addTextSticker build their LayoutParams with -1, -1 and add rules 8 and 6. The comments nearby exist mainly to say what each number means.

No behaviour is broken here. The problem is readability and the risk of editing a number wrongly. The plan is to swap each literal for the framework constant that has the same value: Gravity.CENTER, LEFT and RIGHT; Color.WHITE; InputMethodManager.SHOW_IMPLICIT; KeyEvent.KEYCODE_BACK; MotionEvent.ACTION_DOWN and ACTION_UP; PackageManager.PERMISSION_GRANTED; Manifest.permission.WRITE_EXTERNAL_STORAGE; View.DRAWING_CACHE_QUALITY_HIGH; MediaStore.Images.Media.DATA and MIME_TYPE; RelativeLayout.LayoutParams.MATCH_PARENT; RelativeLayout.ALIGN_BOTTOM and ALIGN_TOP; and LinearLayoutManager.HORIZONTAL. Each constant has exactly the value it replaces, so the compiled behaviour should not change. I need to import Manifest, PackageManager and Gravity. MediaStore, Color, View, MotionEvent and KeyEvent are already used in the file.

I considered declaring private constants in this class. I rejected that because it would only restate the framework values under new names. Using the SDK constants directly lets readers look them up and lets the IDE check them.

A few things need care. getAction() on MotionEvent carries pointer bits in multi-touch cases, so comparing with ACTION_DOWN and ACTION_UP is exactly as strict as the old 0 and 1. I keep it that way and do not switch to getActionMasked, because that would change behaviour. Gravity.LEFT and RIGHT equal 3 and 5. I use them rather than START and END, which have different values and would change how the text lays out in RTL locales. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Request code 102 and the mode and tag integers (alignment tags 1 to 3, circle tags 0 and 1) belong to the app, not the framework, so they stay as they are.

The comments also need a look. Each one that only decodes a number, such as "Key code 4 is BACK", "1048576 is 0x00100000", "-1 is MATCH_PARENT", rule 6/8 and "ACTION_UP (1)", loses that part but keeps the explanation of why the code does what it does. The Javadoc for toggleAlignment should describe the cycle as centred, left, right. The comment on the selectRecycler layout manager no longer needs to explain orientation 0. The reasoning about panel modes, the retry after a permission grant, and the colour strip keeping the selection should all stay.

For tests, behaviour should be identical, so a check of values is enough: the alignment cycle still ends on the same gravity ints, a back press in mode 0 still finishes the activity, and a denied permission still stops silently while a grant retries the save. The saved MediaStore row should still have the same column keys. A quick manual pass covering text alignment, the circle toggle, adding stickers and saving confirms nothing has moved.